Several composable bodies, including this list-item lambda, read the composer's `compoundKeyHash` and `inserting` directly as fields. These need to go through the composer's public accessors instead, so the code builds against the composer API. The key hash passed on for each node must stay correct.

Today the list-item lambda loads `composer.compoundKeyHash` into a long and folds it into an int `keyHash` by XORing the high 32 bits into the low 32. It also branches on `composer.inserting` to choose between `createNode(applier)` and `useNode()` after `startReusableNode()`. Reading these as fields ties the code to composer internals. The fix is to call `getCompoundKeyHash()` and `getInserting()`. The same pattern appears in several other screens, and they all need the same edit.

The accessor probably returns an int. If I assign it straight to the long, a negative hash sign-extends, the high word becomes all ones, and the fold flips every bit of the value. Masking with `0xFFFFFFFFL` keeps the high word zero, so the fold gives back the accessor's value unchanged. I prefer this over dropping the fold, because the surrounding code stays the same shape.

A test should check that a negative key hash reaches the node intact. It should also check that the node is created on first composition and reused on recomposition.